The list-style data types each name the FCRelativeLayout that wraps their list with a numbered name: container5, container6, container10. The numbers say nothing about the field's role. We want one clear, shared name for this root view in every type, so the code is easier to read and compare across classes, with behaviour unchanged.

In CustomMailType the wrapper layout is a private field called container6. Its disable path turns off clicks and focus on the listView, then does the same on container6 after a null check. ContactListType uses container5, ContactFilterListType uses container5, and ListType uses container10. In each of those the field is the view that gets built, tagged with the attachment map and returned or given the element id. The numeric suffixes look arbitrary, and they make the same field look different from class to class. I rename the field to rootLayout everywhere, because it is the root view each type hands back. A rename keeps everything the same at runtime.

In CustomMailType I keep the null guard as it is and only change the identifier. Any other use of container6 further down that file has to be renamed as well, or the file will not compile. The other data types that change with this need the same check. No new behaviour needs testing; a build plus the existing enable and disable flows should be enough.